When the phone is on mobile data, the app still treats it as connected to WiFi, so the WiFi setting screen does not show "No internet connection." and the WiFi flag and analytics opt-out stay as if WiFi were up. An active connection over any non-WiFi network should count as not connected to WiFi.

Right now `connected` reflects only whether there is an active network that reports connected. Its type is never checked, so an active mobile connection looks the same as WiFi. Later, when `mConnected` changes, opt-out and `mIsWiFiConnected` are left alone whenever the reported network is `TYPE_MOBILE`, whether or not it is connected. So a switch to mobile data never clears the WiFi flag. I'll force `connected` to false when the active network's type is not `TYPE_WIFI`. That covers mobile and any other non-WiFi type, and it also applies on the first broadcast, which only stores state. The mobile exemption stays, but only for a mobile network that is not connected. A connected mobile network then sets opt-out and clears `mIsWiFiConnected`, the same as losing WiFi.

The other option is to drop the mobile exemption entirely. I'd rather not, because a disconnected-mobile broadcast probably arrives while WiFi stays up, and it shouldn't clear the flag. The comment on `isWiFiConnected` needs updating to describe the new rule. A test should send a CONNECTED mobile network, then check that the WiFi setting screen shows "No internet connection.", and then check that the existing null-network case still behaves the same.